Tapping the logo from a nav item should rebuild the home row once so it fits the header height. Today, tapping the logo again while already on home rebuilds the row a second time for no reason, replacing the adapter and causing needless churn. Only the first return should rebuild.

In the touch handler, when the back stack count is 1, the code hides navBtn and mBackBtn and shows mPagerLayout. It then always sends the "custom-event-name" local broadcast, which rebuilds the home row at its current height. That rebuild is needed when coming back from a detail, because the row was measured while the detail hid the header. When the pager is already visible, though, nothing has changed, and a repeated logo tap still tears down and replaces the row's adapter. I'll check mPagerLayout's visibility before making it visible, and send the broadcast only if it wasn't already VISIBLE. Keying on the pager's visibility fits because the pager is exactly what the detail hid.

For the test, I open Dining, pick "Hotel Map" from navBtn, wait for the detail, and tap homeBtn. The first item's bgimage should then be shorter than the row, showing the rebuild fit it. I keep that adapter, tap homeBtn again, and use assertSame to pin down that the row kept the same adapter.